Several activities and an adapter still cast every findViewById result explicitly, for example to SubsamplingScaleImageView, TextView, RecyclerView, ProgressBar or ViewGroup. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In FormulaActivity, onCreate looks up five SubsamplingScaleImageView instances, imageView1 through imageView5. Each result is cast explicitly before it is assigned. The same pattern appears in CalcActivity (display, keys), TopicsActivity and MainActivity (the recycler views, viewProgressBar) and in CardViewAdapter's MyViewHolder. Because findViewById is probably generic in the API level this project compiles against, the target type is inferred from the declared variable or field, so the casts do nothing. I am dropping them rather than switching to view binding. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical.

One edge case is the field assignments, such as display and viewProgressBar. There the inference uses the field's declared type, which works the same way. A wrong id would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Nothing needs a new test. A build plus a quick launch of each screen confirms the views still resolve.